The invited-users bottom sheet can open, but the dim shadow view behind it has no way to be turned on or off. The shadow should cover the background while the sheet is fully expanded and clear when the sheet collapses. The open method should also be named to match the other popup sheets.

Today `InvitedUsersFragment` calls `showSheet()` from `initData()`. That method makes `mFlContainer` visible and sets `bottomSheetBehavior` to `STATE_EXPANDED`. `mVShadow` exists as a field, but there is no public way to change its visibility, so whatever drives the sheet's state cannot dim or undim the background.

I'll rename `showSheet()` to `show()`, which probably matches the naming used by other bottom-sheet fragments. I'll update the call in `initData()`, and any other callers of `showSheet()` still need a look. I'll add `showShadow()` and `hideShadow()`, which set `mVShadow` to VISIBLE or GONE. Using GONE rather than INVISIBLE does not matter for touches: a view that is not VISIBLE already stops catching touches meant for the content underneath. Whether these methods are called from a BottomSheetCallback on expand and collapse, or from the host, still needs checking. A test should confirm that `show()` expands the sheet, and that the shadow toggles between VISIBLE and GONE.